The enum descriptor classes in the graphql3 type package import Apollo's EnumType under the one-letter alias `o`, so declarations read like `val type: o = o(...)`. That is hard to read and search for. They should refer to EnumType by its real name, with no change in behaviour.

Each enum in this package, RatingNoiseLevelEnum among them, imports com.apollographql.apollo3.api.EnumType under the alias `o`. It then builds its companion `type` from that alias, using the schema name and the list of known raw values. The alias adds nothing. It only hides which Apollo type is meant, and it makes a search for EnumType usages miss the `type` declarations in these files. I want to drop the alias and import EnumType plainly. Then I write `EnumType` in both the type annotation and the constructor call. The enum name string and the values list stay exactly as they are, including which values are left out.

This is a rename at the source level only. The compiled reference is the same, so nothing that reads `type` should notice. The same alias appears across the sibling enums in the package, GenderEnum, YumsStatus, MenuSorting and others. I am updating them all together so the package stays consistent. I still need to check that no remaining file in the package uses `o` for this type. A test is hardly needed, though a successful build confirms it. A check that `type.name` and its values are unchanged would guard the result.